The SAP metadata collector runs its table queries in parallel through a thread pool, but the per-manager caches are updated without coordination. Two threads can query the dictionary for the same table at once, and the once-only "missing column" error can be logged more than once. When the pool wait is interrupted, the interrupt is swallowed. A field whose offset lies beyond a short returned row can make the string extraction throw. Collection should stay correct and quiet under concurrency and should tolerate truncated rows.

The query tasks go to sqlThreadPoolManager.invokeAll, so the code that builds FIELDS for each task runs on worker threads. That code reads dictionaryColumns and, on a miss, calls queryRawDictionaryColumns and stores the result. It also checks unknownColumns and then adds to it before logging ERR_TABLE_MISSING_COLUMN. Both collections are shared across tasks, and the contains-then-add on unknownColumns is not atomic, so the "logged only once" promise in the comment does not hold. I'll guard each access by synchronizing on the collection itself. For unknownColumns, the check, add and log all go in one block. For dictionaryColumns, I lock the get and the put separately and keep queryRawDictionaryColumns outside the lock. That way a slow dictionary round-trip doesn't hold up every other table. The cost is that two threads may occasionally fetch the same table twice, and the last put wins with equivalent data, which I accept. A concurrent map with computeIfAbsent is the obvious alternative, but it would mean changing the field types. Where else these collections are touched still needs a look to confirm they are only used under these locks.

In the InterruptedException handler I'll restore the interrupt flag after printing the stack trace. That way callers further up can still see the interrupt. The following code already expects null results from tasks that never ran.

In the field extraction, endIndex is clamped to iString.length(), but iFieldInfo.offset is not. If a row is shorter than the offset, substring(offset, endIndex) gets a start past its end and throws. I'll only take the substring when endIndex is greater than the offset, and otherwise leave answer at its default. A test should pin down a row shorter than a field's offset, and concurrent queries on one table with a missing column logging exactly once.